When a mind-map payload uses a "nodes" array but has no title, the mind-map view does not keep its branches. The wanted behaviour is that those branches, along with their nested children, appear under a root labelled "（无标题）". Real payloads arrive in this shape, and without the fix the user loses content. A rules test should check this case.

The record rules test already checks that the renderer's canParseMindMapPayloadJson accepts the Chinese-keyed shape, the fenced-JSON shape and the "思维导图" wrapper. It does not cover what loadFromChineseMindJson actually gives the WebView for a "nodes"-array payload that has no title. The converter probably needs a look: for that shape it should build an untitled root and attach each node's "text" and "children" beneath it, and it should not drop the nodes. I want the untitled root to be "（无标题）". I plan to fix the converter wherever it falls short and then pin the behaviour in this test.

To check the output, I load the payload into a real WebView under Robolectric. I take shadowOf(page).lastLoadDataWithBaseURL.data and pull out the Base64 string passed to decode('...') in the page. I decode it and assert that the JSON contains "（无标题）", the first-level "议程" and the nested "排期". This test depends on the page carrying the tree as a single-quoted decode argument, so it breaks if that embedding changes. The test needs the Base64, WebView, RuntimeEnvironment and shadowOf imports. Asserting containment rather than exact structure keeps the test stable against formatting changes while still catching any dropped levels.